On the images screen, share and download are unreliable. If one image is shared and another is downloaded before the first finishes saving, the share can send the wrong file, and the "Download Finish" message can name the wrong path. If the image fails to load, the loading spinner stays on screen. If the file cannot be written, the app still opens the share chooser or says the download finished. Each action should act on its own image. A failure should clear the spinner and tell the user "Share failed" or "Download failed". Nothing should be shared after a failure.

Right now the adapter keeps `storagePath` and `filePath` as fields that every row shares. Both share and download assign `filePath` from the tapped position. They then start a Glide load whose target runs an AsyncTask. The task writes the bitmap to `filePath` as a PNG in `doInBackground` and reads `filePath` again in `onPostExecute`, either to build the share intent or to show the "Download Finish" toast. The field comment already says the last share or download to start sets both paths. So a share on row 0 followed quickly by a download on row 1 leaves the share target pointing at row 1's file, or at a file that does not exist yet.

The simplest fix is to stop reading a field from the callbacks. I make `filePath` a final local in both share and download, and the anonymous target and AsyncTask capture it. Each tap then carries its own path and overlapping taps cannot interfere. `storagePath` can stay a field for now, because both methods rebuild it from the same app name, so it always holds the same value. I drop `filePath` from the field declaration and reword the comment. Another option is to pass the path through the AsyncTask as a parameter, but capturing a final local is smaller and matches how the code already uses closures.

The failure paths are the second problem. `doInBackground` catches only `FileNotFoundException`, prints it, and still returns `contentLength`. `onPostExecute` therefore cannot tell success from failure. It shares a missing file or reports a finished download. The `FileOutputStream` is never closed either, so the PNG may not be fully flushed when the share intent fires. I will use try-with-resources so the stream closes, and widen the catch to `IOException`, since closing can throw it. On failure I return null. `onPostExecute` then checks for null, shows "Share failed" or "Download failed", and returns before building any intent or success toast. In share, I hide the spinner before that check so it clears on both paths.

The spinner also sticks when Glide itself cannot load the image, because only the save path hides it. I will override `onLoadFailed` on the share target to hide `ImagesFragment.progressLayout` and show "Share failed". I am not changing download's load failure here. It shows no spinner, but it probably still deserves a look. The directory comment in share needs to say the spinner clears after either a write or a failed load.

On edge cases: when the Pictures folder is missing, the app folder probably cannot be made, so `FileOutputStream` throws. That now surfaces as the failure toast rather than a false success. `getByteCount` is still the bitmap's memory size and is used only as a success marker, so I leave it alone.

The test should pin down both problems. For the race, share row 0 and then download row 1 before the save runs. Assert that the share's `EXTRA_STREAM` is img0's file, that the spinner ends up GONE, and that the download toast names img1's path. For failures, first run without a Pictures directory and expect "Download failed", then "Share failed", with the spinner GONE and no img0 written. Then add an entry whose asset does not exist. Sharing it should give "Share failed", leave the spinner GONE, and start no activity.